Several test classes each carry their own private copy of the same two helpers. One lists the notifications the app has posted through the shadowed NotificationManager. The other writes a test HTTP server's response. The copies have already drifted: one `answer` sends a zero-length body as -1 and another does not. These helpers should exist once and be shared by all the tests, so that the tests behave consistently and are easier to maintain.

TimerJobTest, PushJobTest and NotificationClientTest each define an identical private `notifications()` method. It casts the system service to NotificationManager and returns Robolectric's `getAllNotifications()`. DreamNativeHttpClientTest and VoiceSdkTest each have their own private `answer`, and PushJobTest writes a PNG response inline. The two `answer` copies already differ. VoiceSdkTest passes -1 for an empty body, which tells the JDK server there is no response body. DreamNativeHttpClientTest passes `body.length`, which is 0 for an empty body and so means a chunked, open-ended response. I am moving both helpers into one static utility class under a test support package and importing them statically. I keep the VoiceSdkTest behaviour because it is the correct one for empty bodies.

I could have used a shared base test class, but these tests have different setups and some store `app` in their own way. A static `notifications(Context)` that takes the context explicitly avoids forcing them into one inheritance tree. In TimerJobTest every call becomes `notifications(app)`, and the now-unused NotificationManager import goes away. I still need to check whether the `List` import is used elsewhere in the file. DreamNativeHttpClientTest's empty-body responses change semantics, so its tests need a rerun to confirm they don't rely on chunked empty replies.